Threading for the Rx chains goes through two in-house scheduler helpers, MainScheduler and IoSchedulers. Callers reach the main thread in several ways: mainThread(), main() and get(). The helpers should be dropped so every chain uses the standard RxJava and RxAndroid schedulers directly. That gives one consistent idiom.

Right now DownloadRepo builds its download-related observables and finishes each chain with subscribeOn(IoSchedulers.io()) and observeOn(MainScheduler.mainThread()). Other classes use the same wrappers, but the main-thread accessor is spelled differently from place to place: VodListFragment calls MainScheduler.main() and ScanQrFragment calls MainScheduler.get(). The wrappers add nothing I rely on, and the mixed names make the code harder to read and to search. The cleanest fix is to call Schedulers.io() and AndroidSchedulers.mainThread() directly. Settling on one wrapper method would keep the indirection and the extra dependency.

In DownloadRepo this only means swapping the two imports and the scheduler calls on each chain. The threading meaning stays the same: work runs on I/O and results are delivered on the main thread. The same swap has to happen everywhere the wrappers appear, including RxLifecycleUtils, LogUtils, the presenters and the fragments. Afterwards the build should fail if any reference to mainthread or schedulers is left. A test can check that the chain results still arrive on the main looper.